The reader toolbar's buttons (previous page, next page, the bookmark action and jump-to-page) no longer line up with the reader screen's view model. The activity now holds a DocumentViewModel, but the toolbar click handler still expects the older reader view model type and reads page totals through a separate state-holder field. The toolbar should work directly against the activity's current view model and its single UI state, so page navigation, the bookmark action and the jump dialog keep behaving as they do today.

The handler switches on which toolbar control was tapped. For previous and next it reads the current index from the view model's uiState and checks it against the bounds of pageTexts: next requires the index to be below pageTexts.size() - 1. It clears the pending scroll and shows the page. The bookmark case reads currentPageIndex the same way. The default case opens the jump dialog, but only when totalPages is greater than 1, and it takes that count from stateHolder.b rather than uiState. Three of the cases store getViewModel()'s result in a local typed as ReaderViewModel, while the activity now exposes a DocumentViewModel.

The fix is to type those locals as DocumentViewModel. A Kotlin alias mapping the old name to the new class would not help here, because this class is Java and cannot see Kotlin type aliases, so the real class name has to appear. For the jump dialog I would read totalPages from uiState, like the other three cases. That gives one source of truth, and the stateHolder.b path probably does not exist on DocumentViewModel. The sibling dialog click listener has the same local-type problem and needs the same treatment.

The logic itself stays unchanged: the same bound checks, pendingScroll clearing and total > 1 guard. Only the type and the field the state comes from change. A test should confirm four things. Previous stops at index 0. Next stops at the last page. The bookmark action updates the current page. The jump dialog appears only when the DocumentViewModel's uiState reports at least two pages and stays hidden for a single-page document.